In the shopping cart screen, every cart request uses one shared cancellation slot. Starting any request cancels whichever cart request is still pending, even one of a different kind. For example, calling getList right after changeNum means the changeNum result never reaches the view. The same happens when a delete and a list refresh overlap. The cart can then show stale state, or miss a confirmation the user is waiting for. Wanted: refreshing the list and deleting a product should no longer cancel, or be cancelled by, the other cart requests. Each should only replace an earlier request of its own kind.

Right now ShoppingCarPresenter keeps all five cart calls under the single "/Cart" key in subscriptionMap. Each method looks up that key and unsubscribes whatever is there if it is still live. It then subscribes and stores the new subscription under the same key. In onNext it stores null back under the key so the next call finds nothing to cancel. Because the key is shared, the guard that should only drop an outdated result of the same request instead drops unrelated work. A getList fired after changeNum silently swallows the changeNum response. A delete and a refresh can knock each other out in the same way.

The fix is to give getList and delete their own keys, "/Cart/Lists" and "/Cart/Delete". A repeated list fetch then still cancels the older one, so only the newest list reaches the view, and the same holds for delete. Neither touches the other calls any more. I could remove the cancel step entirely, but for getList that would let an older list response land after a newer one and overwrite it. Per-kind keys keep that ordering guarantee without the cross-talk. I keep the existing pattern: look up, unsubscribe, subscribe, store after subscribe, null in onNext. The only thing that changes is the key, and it has to change consistently at all three points in each method. If the onNext clear or the final put kept the old key, it would clear or overwrite the shared slot instead. changeStatus, changeNum and addStar keep using "/Cart" in this step, so they still cancel one another. The class comment needs rewriting to say exactly that, and that getList and delete only cancel an earlier call of the same kind.

The ordering note still holds. When subscribe is called on the main thread, onNext is posted and runs later, so the put of the live subscription comes before the null that clears it. I should check how BasePresenter or the detach path tears down subscriptionMap. If it iterates all values it will pick up the new keys automatically. If anything looks up "/Cart" by name, it will no longer see list or delete requests, and that probably needs a look. Null values already appear in the map, so those paths must tolerate them already.

A test should pin down three things. Calling changeNum and then getList should deliver both results to the view. Two back-to-back getList calls should deliver only the second list. Two delete calls should deliver only the second DeleteModel, and a delete overlapping a getList should let both through.